A post whose end date is today appears as already finished in the post lists, even though it is still running for the rest of that day. The end day should count as in progress, like the start day already does, so listings stay accurate.

buildStatusAndDate parses the start and end strings as yyyy-MM-dd, which gives midnight. todayDate, though, is a bare new Date() that keeps the current time of day. On the start day that mismatch happens to work, because "now" is already past the start's midnight. On the end day it works against us: now is also past the end's midnight, so the end check probably reports the post as over. There is also a df.format(new Date()) call whose result is thrown away.

My fix is to set todayDate to midnight by formatting it and parsing it back with the same df. That keeps the time zone and pattern exactly as the other parsed dates use them, which avoids adding a separate Calendar-based truncation. Because parse throws ParseException, the step goes inside the existing try. I drop the useless format call and update the doc comment. Once today is at midnight it equals the start or end date on those days, so I still need to check that the start and end comparisons treat equal dates as in progress. A test should show a post whose end1 is today's date with status "进行中" on the search results screen.